In FloatView, the private flag `mIsFirLogin` has an abbreviated, unclear name. It is meant to mean "first login". It should be given a readable name so that the first-start logic in `startTimer` is easier to follow and maintain. Behaviour must not change.

`mIsFirLogin` starts as true. In `startTimer`, after any existing `mTimer` is cancelled, a true flag is cleared to false. A false flag makes the method call `FloatViewOntouch.getInstance().isStartTimer(true)`. So the flag only skips that call on the first timer start. The "Fir" abbreviation hides this, and a reader could mistake it for something else. Renaming it to `mIsFirstLogin` says what it means.

I considered renaming it to describe the timer more closely, such as a first-start flag. I am keeping the "login" wording because it is the concept the field already names, and changing it would be a larger change than I intend. The field is private, and this file is the only one changing, so no other file needs edits. I still need to search FloatView for any other use of the old name before building. There is no behaviour change to test; a successful compile plus an unchanged first-start path is enough.